Several names in the shared Android helper class and in the activities that call it are misspelled or unclear. The warning-bar animation factory is called AnimiationMethon, which says neither what it does nor how it is spelled. The HTML-stripping helper is deletHTML. Local request variables carry leftover labels like s4Request and s6Request. These names make the code harder to search and read. I want the helpers and locals renamed to clear, correctly spelled names across every caller, with no change in behaviour.

In this activity, initialisation builds the shared warning animation by calling AndroidTool.AnimiationMethon(). That factory returns an AnimationSet that briefly shows the otherwise invisible error bar, which the validation branches start on solution_danger_ll and solution_bind_danger_ll. The name is misspelled and says nothing about its purpose, so I am renaming it warningAnimation. The body of the factory stays as it is. At the same time I am fixing deletHTML to deleteHTML, since it is the same kind of slip in the same class.

Because these are public static methods, each call site has to follow the rename, or the project will not compile. Here that is the single call in initialisation. I also need to update the same call in RegisterActivity, LoginActivity, BindPhoneActivity and the captcha screen, and the deleteHTML call in NoticeActivity. Any other caller still needs a search before I finish. I am keeping the rename only, with no wrapper under the old name, because a deprecated alias would leave the bad name around to be copied.

While I am in the click handler, I am renaming the two request locals, s6Request and s4Request, to request. They live in separate branches of the switch, each inside its own else block, so the same name does not clash. Each branch keeps its URL, its parameters, its request number (1 or 3) and the same CallServer call. Nothing observable changes, so the build compiling and the existing flows behaving as before is the check. No new test is needed beyond confirming that the warning bar still animates on bad input.